The color constants in core_ui's compose package use lowercase names such as grey_F2F3F7 and blue_254EFC. These read like local variables and do not follow the usual Kotlin and Compose style of capitalized top-level constants. Every screen that uses these colors should refer to them by consistent capitalized names.

This password-screen singleton object holds one shared icon lambda. It clips the icon to a CircleShape, fills it with grey_F2F3F7, pads it by 5.dp and draws it with Color.Unspecified. The color constants are probably being renamed to a capitalized form such as Grey_F2F3F7 in core_ui, so this file has to follow. Both the import and the background call need the new name. Nothing else about the icon changes, and the modifier order of clip before background stays the same.

The same rename touches the OTP and partners singletons, the profile achievement, quests and avatar screens, and more files besides. Each of them needs its imports and usages updated at the same time or the build breaks. I could keep deprecated lowercase aliases for a while. Updating every caller at once is cleaner, though. A compile of all modules is the real check, and colors and layout should look the same as before.